Logging in fails for users whose password has characters like &, #, +, % or spaces. The password is placed into the login request URL as typed, so the server receives it mangled or cut off. Any valid password should log in successfully.

In LoginModel, the login runnable builds a GET URL with a StringBuilder. It appends passWord.getText() straight into the query string after "&password=". A password containing & starts a new parameter, # starts a fragment, and + or % are misread when the server decodes the query. The server then sees the wrong password and rejects the login. The fix is to percent-encode the password value before appending it. I'll use Uri.encode on passWord.getText().toString(). It is already available on Android, encodes everything outside the unreserved set, and turns spaces into %20 instead of +. URLEncoder would also work, but it forces me to handle its checked exception and it emits + for spaces.

The Login activity builds the same URL by string concatenation, so it needs the same change, or the two login paths will behave differently. The phone number and the other parameters stay as they are; the phone number is probably digits only, though that still needs a look. A test should check that a password such as "a&b c#%+" reaches the server unchanged, and that a plain alphanumeric password produces exactly the same URL as before.